When the wallet resumes an unfinished withdrawal receipt at startup, the resumed transaction's id is stored in a separate private field that nothing else consults. So the receipt flow loses track of which transaction it is showing. The resumed receipt should behave like a normally opened one.

In the resume path, when storage is not unsafe and a resumable operation exists, the view model sets isResumingReceipt on uiState. It then records resumable.id in resumedReceiptKey, a private field, and asks receiptSection to cancel that operation. resumedReceiptKey is probably never read anywhere else in the class. That would leave receiptTransactionId, which the rest of the receipt handling presumably relies on, unset or stale for a resumed receipt. Whatever later looks up or clears the receipt by transaction id would then act on the wrong value or on nothing.

The simplest fix is to write resumable.id into receiptTransactionId and drop resumedReceiptKey entirely. Keeping both fields would let them drift apart, and I'd rather have one source of truth. I still need to confirm that receiptTransactionId is safe to overwrite at this point and that nothing else referenced resumedReceiptKey. A test should resume a pending receipt and check that receiptTransactionId equals the resumable operation's id, with isResumingReceipt set.